SurveyV2's SurveyAnswer rows compare themselves against Survey.AnswerItem. The rest of the survey code is moving to Survey.SurveyAnswer, so this ordering needs to work against that type. Answers should keep sorting with the higher weightage first.

Right now SurveyV2.SurveyAnswer implements Comparable<Survey.AnswerItem>. Its compareTo returns answerItem.getWeightage() minus this.weightage, so entries with higher weightage sort first. The Survey side is being reworked: AnswerLongClickListener now holds a Survey.SurveyExpandableAdapter, which exposes the survey, and it calls getAnswers, setAnswerIds, updateBranchQuestions and similar methods. Those changes suggest the answer model is now Survey.SurveyAnswer, so the comparable type and the compareTo parameter have to follow it.

I am keeping the body as it is and only retargeting the generic type and the parameter. That leaves the existing ordering untouched. I still need to check that Survey.SurveyAnswer actually has getWeightage(). I also need to check for any remaining Survey.AnswerItem references, because callers that sort mixed lists with these rows would break. A test should sort a few rows with different weightages, including ties, and assert that they come out in descending order.